The label stamp editor has two problems. If I pick a font, go back from the text dialog to the font list, and press OK straight away, the chosen font can be lost. The list still shows it selected, but its rows have not been drawn yet. Separately, plain text too long to fit on one line keeps shrinking with no lower limit. The font should survive that round trip, and long text should stop shrinking at size 5. Both need tests.

In the font list adapter, `getSelectedDto` returns `selectDto`, and that field is only set when `getView` binds the preselected row. When the list is reopened after Cancel and OK is pressed before any row is drawn, `selectedRadio` is set but `selectDto` is still null. The fix is to bind the preselected row on demand inside `getSelectedDto`, when `selectDto` is null and `selectedRadio` is in range. That is simpler than forcing a layout pass before OK is allowed. In `CommonUtil`, the plain-text branch loops while the text spans two or more lines, subtracting 2 each time with no floor. Text that can never fit on one line keeps getting smaller and may never leave the loop. I clamp it with `Math.max(trySize - 2, 5f)` and also stop when `trySize` reaches 5. I also clear `tmpText` after `drawStamp`, though whether this pair of tests reaches that path still needs a look.

In this test class I move the "open font list, click the third row, press OK" steps into an `openTextDialog` helper. The first test takes the chosen dto from the input's tag, presses Cancel, then OK, and settles. It then asserts that a text dialog is open and that its tag has the same id. The second test types "Hello " repeated 60 times and settles. It asserts that `labelText` ends up at 5 times `scaledDensity`, within 0.01.